Several Robolectric test classes each carry their own private copies of the same helpers. One lays out a RecyclerView and returns a row, one reads a TextView's text by id, and one registers a named user. The copies drift and clutter every test. We want each helper defined once and shared by all the test classes.

Today LegacyListsJobsTest defines its own private row(RecyclerView, int) and text(View, int). row measures the list, lays it out at 0,0 to 1000,4000 and returns child i. text casts findViewById to TextView and reads its text. MembersJobsTest, PeopleJobsTest, FriendsJobsTest, MyBusinessJobsTest, LegacyDetailJobsTest and TeamCircleJobsTest hold the same bodies, and some of them also carry a user(mobile, name) helper that registers with password 123456. I am moving these into one final helper class in the testutil package, next to Backend, and importing them statically. That way each call site reads as before and no test body changes.

In this file I drop the two private methods and the TextView import, which is now unused, and import row and text statically from the helper class. The RecyclerView import probably stays, since other code here may still use it, and I will check that. The shared copies must keep exactly the same layout bounds, so the row indices the tests read do not shift. Success is simply that every existing test still compiles and passes unchanged.